Magic numbers are scattered across the repositories: survey and question template ids, and the 8000 ms minimum article read time in the metric logic. They should live in one shared, named place. Then their meaning is clear and they can be changed in one spot.

In MetricRepository, the session-closing logic computes a duration from the stored start. If duration.toMillis() is at most 8000, it logs "Discarded." and deletes the metric through metricDao.delete. The comment beside it explains the 8000 ms rule. The number itself is a bare literal, like the template ids 18, 86, 520 and 521 in ApprovedInputRepository. I'm pulling all of these into the app's Constants class. The read-time threshold becomes a named minimum-read-time constant, and MetricRepository imports co.altaria.education.util.Constants.

The comparison has to stay inclusive (<=) and the value has to stay exactly 8000, so that a 5 s session is still discarded and a 12 s one still counts. The surrounding comment can stay as it is, since it documents the behaviour. A test should pin down the boundary: a duration of exactly the constant's value gets deleted, and anything longer is kept and counted as a read.